In the home feed, each post shows its 赞 (like) and 转 (share) buttons based on the wrong counts. If a post comes without a share count, its like button disappears and its share button stays. It should be the other way round: a missing share count hides only the share button, and the post can still be liked.

Right now the adapter's getView decides which menu to hide from the wrong field. If zan_num is null it hides menu_right, and if share_num is null it hides menu_left. Meanwhile zan (the like label) is filled from zan_num and zhuang (the share label) from share_num. The visibility checks are crossed. A post with a like count but no share count therefore loses the button that would let a user like it, and if share_num is null its 转 label is never filled in. The fix is to swap the two setVisibility targets so that zan_num drives menu_left and share_num drives menu_right. The text setting stays as it is. I'm not adding a new condition or restructuring the view holder, because the mapping itself is the bug.

For the test, I log in as the teacher, wait for the feed, and set share_num to null on one post's Result. The rendered row must then show homeList_left as VISIBLE and homeList_right as GONE. Tapping the left button should then update homeList_zan to "赞(1)". That proves the visible button is really the working like control and not just present.